When a ResourceIdsV2 is turned into JSON, the bind_resource_ids and unbind_resource_ids fields do not come out as proper JSON arrays, so a server reading them cannot parse the ID lists. They need to be real JSON arrays of the IDs.

The JSON-building method hands the Java List objects straight to JSONObject.put. The org.json in use stores any value it does not recognise as-is, and its serializer handles only JSONArray, JSONObject, booleans, numbers and null specially. Anything else, a plain List included, is probably written through its toString() as a quoted string such as "[a, b]" rather than a JSON array. That breaks any consumer that expects an array. I will wrap each list in a JSONArray built from the collection before putting it, which gives a true array whose elements are each wrapped in turn. I keep the existing null guards, so a null list is still left out and an empty list still becomes an empty array, as the comment requires.

A test should serialize an instance with a few IDs, parse the output, and check that getJSONArray succeeds for both keys with the same elements in the same order. It should also cover the empty-list case, which should give [], and the null case, where the key is absent. I should check how the ID element type serializes inside a JSONArray.